On the semester time settings page, the study-day buttons and the added time slots look wrong. When a day such as Monday is selected, its highlight fill should sit behind the day's label rather than beside or over it. After a time range is picked, for example 08:30 to 11:00, the slot should read exactly "08:30 - 11:00". These are everyday screens for parents setting limits, so they need to read clearly. Both should be covered by the time-limit test.

Today the test turns on the device limit, taps the Monday button, adds a time through the start and end pickers, confirms, and checks that the picker has closed. Then it saves and waits for the page to finish. Nothing checks what the day button or the new slot looks like, so a fill drawn next to its label, or a slot that shows the wrong text, would still pass. Robolectric does not give a trustworthy rendered image, so I check structure instead of pixels. The day's text view (buttonText) must have the background view (buttonBackground) as its direct parent. That is what "the fill is behind its word" means in layout terms. I keep the reference to the Monday button from the click so I can look up both views inside it.

For the slot, I take the first child of studyDayTimeContainer, then that child's first child as a ViewGroup. I join the text of all of its children with no separator and expect "08:30 - 11:00". The join only works if the slot's children are all TextViews that together hold the digits, spaces and dash; any other child would break the cast. I check after the picker closes and before saving, so the slot is known to be on screen. How the layout is built to meet these checks still needs a look in the layout and activity code.